On the lend repayment list, a tap on a bill row can open the wrong page or crash after a refresh event has run. The "no data" view can also stay visible over a list that has loaded. After the fragment's view is rebuilt, the type grid does not come back properly. Taps should open the right bill, the empty view should hide when there is data, and a rebuilt view should set up its grid again.

Right now the item click listener on the repayment list reads the url from mListAdapter.getData().get(position). As far as I can tell, a refresh event of type 1 drops mListAdapter, so a later tap reads a field that is null or points at a different adapter. The safest source is the adapter the RecyclerView really shows, so I read it through mRePayment.getAdapter() cast to RepaymentListAdapter. I prefer that to rebuilding mListAdapter inside the event handler, because it ties the click to what is on screen.

In the same branch that fills the list, nothing hides mVsbRepayNoData. After an earlier empty result, the no-data stub stays on top, so I set it to GONE there. mTypeAdapter outlives the view, so a recreated view probably skips building its grid. Clearing it in onDestroyView fixes that, and WhiteBarListFragment gets the same treatment. A test should cover three cases: a tap after a type 1 refresh opens the right url, the empty view hides once data arrives, and a recreated view shows the grid again.